New players launch the game straight into the werk screen and are never shown the tutorial. The tutorial pages exist, but the root screen never displays them. The tutorial should appear on top of the normal layout on first start and stay there until the player finishes or skips it. Without it, new players get no introduction to the game.

Today Root picks the tab, installs a BackHandler that returns to werk from other tabs, and provides only LocalContentColor as white around the portrait and landscape layouts. Nothing in that tree ever composes TutorialUi. The tutorial overlay also reads the screen orientation from LayoutLocals, and Root has `orientation` in hand but never provides it. So the overlay would have no orientation to read.

I'll add LayoutLocals.orientation to the existing CompositionLocalProvider, next to the content colour, so that everything below it, the overlay included, sees the same orientation. After both layout branches, still inside the provider, I'll compose the overlay only while `vm.prefs.tutorialDone` is false. Placing it last draws it above the layout in either orientation. Gating on the pref means it disappears once the tutorial finishes or is skipped, which is probably when FinishTutorial sets the flag after its fade-out. TutorialOverlay is called from Kotlin with an explicit modifier, `currentComposer` and a changed mask of 0. It needs a look to confirm that it recomposes correctly through ModifierRecomposer. A test should check three things: the overlay shows on a fresh install in both orientations, it goes away after skipping, and it does not return on the next launch.